The cookbook home tab offers no way to carry a filter chosen on the cookbook filter page (ActivityCookBookSearch) back into the fragment. Other screens also cannot ask the tab to reload the whole page the way a second tap on the tab does. Both are needed so the tab shows current, filtered content.

Today HomeCookBookFragment loads its content in initData. That method sends the COOKBOOK_INDEX_URL request with null params and handles the reply in CookBookIndexCallback. No public entry point lets another screen trigger that reload, and nowhere holds the screening choices made on ActivityCookBookSearch. I plan to expose a public refresh() that simply delegates to initData. That keeps one load path, rather than copying the request code into the callers.

For the filter, I will keep a static HashMap<String, String> screeningParams on the fragment. The search activity can then set it without needing a reference to the fragment instance. The drawback is shared global state. It starts as null, so any reader has to handle null, and it stays set until someone clears it. The index request here still passes null params. How the filter actually gets applied probably needs a look in the other code that uses it.

I am also giving FocusPagerAdapter an explicit `fragment` field that points to the outer instance, for use inside the adapter.

A test should check that refresh() fires the index request again, and that screeningParams persists between the search page and the fragment.